Saving photos on the event detail screen is unreliable. When a photo field has no existing pictures, the "add photo" camera placeholder is counted as a real photo. The field's stored value is not carried into the form. A failed upload can leave the wait dialog spinning forever. Saving a second time re-sends leftover files. Tapping save before the event data loads can crash. Saving should upload exactly the user's real photos and always release the dialog.

In the photo column case, `mList` gets either the split URLs from the stored string or, when nothing is stored, the `cameraCode` entry that the grid shows as the "take a picture" tile. `holder.photoList.addAll(mList)` runs after both branches, so an empty field puts the placeholder into `photoList`. That list is what the save logic probably treats as the field's photos. I'll move the `addAll` into the branch that parsed real URLs. `mList` still gets the camera entry, so the grid looks the same. The photo holder also never sets `tvContent`, unlike what the other field types probably do. I'll fill it from `mEventGridData.get(col.getColName())` so the existing value is kept when the form is read back.

In the async result handling, the wait dialog is hidden only on the success path. A failed result with a null `vitorb` does nothing, so the dialog stays up. I'll make the failure branch always call `hideWaitDialog()`, then show the message only if `vitorb` is non-null.

`updatePhoto` adds to the field-level `mFiles` and `mWaitList` but never clears them. A second save after a failure would carry the earlier entries along. I'll clear both at the start. I'll also return early when `mMainData` or `mGridData` is null, since the save can't proceed before the event loads. Tests should check that an empty photo field yields an empty `photoList`, that a failed request hides the dialog, and that saving twice doesn't duplicate files.